The C1 screenshot from the find-goods test shows the wrong state. It is taken after the "厢式" advanced filter has emptied the list, so it shows the no-data view. It should show the list as the driver first sees it once the picker returns 北京市, with 日用百货 listed.

Today the test in FindGoodsTest returns from the picker and checks that tv_start reads 北京市 and that the rows are just 日用百货. It then opens ll_advance, taps 厢式, confirms, and checks that the list is empty and ll_find_no_data is present. Only at that point does it save target/screens/C1.png. So the image for C1 is the filtered-out empty state, not the picked-city list that C1 is mainly about. I will move the screenshot call so it runs right after the 日用百货 assertion. The filter steps and their assertions stay as they are.

Paging is covered by a new test in FindGoodsDetailTest, which takes its own C1-more.png. That makes it more important that C1.png itself shows rows. I considered a second screenshot for the empty state, but the assertions already pin that state down. What matters is that the screenshot is taken only after the start city and row assertions pass, so the image matches what they check.